The WebDAV lock dialog, which asks for the lock's timeout, its scope and its owner, builds its own OK and Cancel buttons and button row, just as several other modal dialogs each do. They should all share one common dialog base, so the buttons look and behave the same everywhere. The lock dialog should keep doing what it does now. OK reads the timeout, the scope and the trimmed owner text into its public fields, sets confirmed and closes. Cancel closes and leaves confirmed false. Callers that read those fields must not need any change.

Right now TransferOptionsDialog extends JDialog and is modal. It lays out a grid of label and field pairs for the timeout spinner, the scope combo box and the owner text field. It also makes its own OK and Cancel buttons with anonymous listeners, puts them in a right-aligned FlowLayout panel in the SOUTH slot, and sets OK as the root pane's default button. The OK listener copies timeoutField's value into timeoutSeconds, the chosen scope into sizeOption and the trimmed owner into outputOption. It then sets confirmed and disposes the dialog. LoginDialog, SiteChooserDialog and RulesDialog repeat the same button code almost line for line.

I am moving this dialog onto the shared OptionDialog base, as I am doing with the others. That base owns the OK and Cancel buttons and calls onOk when OK is pressed. So the constructor only needs to add the fields panel through add(...), then pack and position the dialog. The copying of values moves into an onOk override, which finishes by calling super.onOk() so the base closes the dialog. I pass null as the third constructor argument, matching the other dialogs. What that argument controls, and whether the base makes the dialog modal by default, still needs a check in OptionDialog. This dialog has to stay modal, because callers read confirmed right after showing it.

I am not touching the field names. Names like sizeOption and outputOption hold the scope and the owner, and it is unclear why they are named that way. Callers read these public fields, so renaming them would spread the change for no gain. One detail needs care: LoginDialog still calls getRootPane().setDefaultButton(okButton) explicitly. That suggests the base may not set a default button by itself. I need to confirm that pressing Enter still triggers OK in this dialog, and set the default button here if it does not.

A test should show the dialog and press OK with known inputs. It should check that timeoutSeconds, sizeOption and the trimmed outputOption take those values and that confirmed is true. A second case presses Cancel or closes the window. It should leave confirmed false and timeoutSeconds at 120.